In the MCQ screens, the reason and info icon shown for an answered question do not always belong to the option the user chose. When several options carry a reason, the last non-empty one is shown. Each question should show the explanation for the option that was actually picked, so that review makes sense.

On bind, when model.selectedOption is not -1, the adapter loops over every McqsAnswersOptions in arrayList. For each item with a non-empty reason, it makes infoIV visible and sets holder.reason. The last option that has a reason therefore wins, whatever the user picked. A second branch further down loops over all options in the same way. I will index arrayList directly with the chosen index: model.selectedOption in the restore path, and pos in the other branch. That keeps the existing body (the reason check, the visibility switch and the holder assignment) unchanged. It also means there is no lingering loop variable to misuse.

Visibility is still only ever switched on here. Because each position has its own view type, I am relying on holders not being reused across questions. If the chosen option has an empty reason, nothing is shown. I should confirm that pos is a valid index into arrayList in that branch. A test should give several options different reasons, pick one that is not last, and assert that holder.reason matches the picked option.